The JPYuDingActivityTest helper that moves from the price list screen to booking is flaky. It waits for the price list's visible children and clicks the second child's booking button. That depends on layout timing and row order. It should reliably book the cabin priced 360.

Right now the helper waits until `prices.getChildCount() == 2`. It then checks that the whole activity's texts contain "360" and clicks `yuding_ll` on `getChildAt(1)`. Under Robolectric, the RecyclerView may not have laid out any children yet even when the data has arrived, so the child count is an unreliable signal. Clicking a fixed index also assumes the 360 fare is always the second row, which is probably not guaranteed.

I will wait on the adapter's item count instead, because that reflects the loaded data. Then I force a measure and layout at 1080 by 4000 so both rows become real views. I will limit the text assertion to the RecyclerView itself. To click the right button, I locate the view showing "360" with FlightRobot.find, climb its parents until I reach the direct child of `prices`, and click that row's `yuding_ll`. The test should pin down that the started intent comes from booking the 360 fare, whatever position that row is in.